The list screens each type their view model's RecyclerView adapter differently. RecordList uses RecyclerBindingAdapter, while others use RecyclerItemAdapter, BindingListAdapter or ItemRecyclerAdapter. I want one shared adapter type across every list binding so view models can rely on a single class, and so the bindings stay consistent and easy to maintain.

Today the RecordList binding's executeBindings declares viewModelAdapter as RecyclerBindingAdapter and imports that class. The sibling bindings disagree with it and with each other: HistoryList also uses RecyclerBindingAdapter, the patrol screens use RecyclerItemAdapter, TaskBatchBinding uses BindingListAdapter, and DeptApproval uses ItemRecyclerAdapter. So a view model's adapter field has no common type. I'm introducing one class in the base recyclerview package that extends bindingcollectionadapter's BindingRecyclerViewAdapter, so a view model can still override onBindBinding. Then I point every binding at it. I could have picked one of the existing names, but each of them is already tied to particular screens, and none reads as the shared one.

In this file only the import and the local's declared type change. The dirty-flag checks, the null initialisation, and the way the adapter is read from the view model and passed on stay the same. What else has to change: RecordListViewModel's adapter field probably needs to become the new type too, or the assignment won't compile. HistoryList's LayoutManagerFactory call moves to LineManagers as well. A test should pin down that binding a RecordListViewModel still sets its adapter on the RecyclerView.